MainActivity does not build as it stands. It imports the R class from a third-party background library instead of the app's own resources. Its handling of the login-blocked result (code 1130108) also treats the parser's blackDesc as a plain String, which no longer matches what LoginParser and Util.showLoginBlackDialog expect. The activity needs to compile and still show the blocked-login dialog.

MainActivity currently resolves R from com.noober.background.R. That is a library's resource class, so references to the app's own layouts, strings and ids either fail or point at the wrong resources. The fix is to import com.galmeto.meshow.R. I still need to check that nothing in this activity relied on a resource that only that library defines.

In the result handler, when resultCode is 1130108 and the parser is a LoginParser, the code reads blackDesc into a String and passes it to Util.showLoginBlackDialog with true. The Util class in kkcommon now imports com.galmeto.kkcommon.struct.LoginBlackDesc, so the dialog probably takes that structured object now, and LoginParser.blackDesc is probably typed the same way. I'll declare the local as LoginBlackDesc and import it, rather than converting to a string, so the dialog gets the full description. A null blackDesc may reach the dialog, so that case needs a look in Util. A test should confirm that a 1130108 login result shows the black dialog.